The hard and medium level screens use getLifecycleActivity() to get the activity for the click sound and for the stored time. That call should be replaced with the standard activity accessor, so the fragments build against androidx Fragment and still play the click and show the saved time.

In init(), HardFragment passes getLifecycleActivity() to MediaPlayer.create for the click sound and to Constants.getTime, which reads the hard type's stored milliseconds. That value is then truncated to whole seconds. The fragment extends Fragment, and getLifecycleActivity() is an unclear name that the standard Fragment API probably does not provide, so the call is the problem. Both places only need a Context. getActivity() is the ordinary accessor on Fragment, and it is what I'll use. I could switch to requireContext(), but getContext() is already used elsewhere in these fragments and getActivity() keeps the change minimal.

MediumFragment has the same two calls and needs the same change, or the grid stays inconsistent. One edge case is that getActivity() can return null if init() runs while the fragment is detached. A test should confirm that both fragments open, that the click plays, and that a stored value of 90500 ms shows as 90.